When the next page of the order list fails to load, for example because the server answers with an error code, the user sees a "加载失败，点击重试" footer row. Tapping that row has to request that same page again, page 2 for the current tab's schedule, and then append the rows that come back. It must not restart from page 1 or stall. A regression test should cover this, as it does for the cart and collection lists.

The order list test loads a first page of ten orders and then forces the page-2 request for order/index to fail with code 500. After that, the list should hold eleven items. The eleventh is the footer, a TextView showing "加载失败，点击重试". Tapping it should repeat the page-2 request for the same tab, so the last order/index request has to contain "schedule=1,page=2". It should also grow the list to eleven real rows. This is probably where the retry goes wrong today, either by repeating the wrong page or by losing the page counter after a failure, so I pin both the request parameters and the resulting row count.

I build it like the sibling tests for cart and collection. I use Screens.nextReply to queue a failure for the third call to "/Api/order/index". I wait until the footer row shows the retry text. Then I set the good reply, click the row, and use Screens.awaitEnd for the final count. The test needs a TextView import for the footer cast. The fix in the list's loading code probably still needs a look, to make sure a failed load does not advance the page counter.